When a drag starts on a child view inside the wheel layout, the wheel does not rotate, because the child swallows the gesture. Dragging past the normal touch-slop distance should rotate the wheel no matter where the finger lands. Taps on children should still work.

Right now dispatchTouchEvent only asks the parent not to intercept, then hands the event to the normal dispatch. onTouchEvent holds the rotation logic and consumes ACTION_DOWN so it gets the later events. When the down lands on a clickable child, though, the child takes the whole gesture and the layout's onTouchEvent never sees the moves. I want to override onInterceptTouchEvent. On ACTION_DOWN it records downX and downY from getRawX/getRawY and clears snapping, the same way a down handled directly would. On ACTION_MOVE it returns true once either axis has moved more than touchSlop. Anything else falls through to super.

Using raw coordinates keeps the comparison consistent with how onTouchEvent probably tracks position, but I still need to check that. Something else needs checking too. After interception, onTouchEvent gets the first event as a MOVE and never sees a DOWN. Its move handling must work from the stored downX/downY and the cleared snapping flag. Tests should cover three things. A tap on a child still clicks it. A drag starting on a child rotates the wheel once it passes the slop. Small jitters below touchSlop do not steal the gesture.